The login screen is supposed to react to incoming push messages while it is in the foreground, but it listens for a hand-typed action name ("push_ message", with a stray space) that probably never matches what the push service broadcasts, so those messages are likely missed. The screen should listen for exactly the action the push service sends. While there, the use-count check at startup should be easier to read.

In onResume the activity builds its IntentFilter from the literal "push_ message" and adds BROADCAST_EVENT_SWITCH_TO_LOGIN, then registers onBroadcastReceive with LocalBroadcastManager. The literal has a space inside it, which looks like a typo. If GcmIntentService broadcasts anything else, the filter never matches and the receiver never fires for pushes. Fixing the spelling in place would still leave two copies of the name that can drift apart. Instead I'll reference GcmIntentService.PUSH_MESSAGE, which needs a new import, so the sender and receiver share one definition. I still need to check that the constant's value is the exact action the service puts on its broadcast intent. BROADCAST_EVENT_SWITCH_TO_LOGIN stays as it is.

In onCreate, the use-count lookup passes a bare 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE directly and drop that part of the comment. I'll also rename mUseCnt to lUseCount, because the m prefix wrongly suggests a field when it is a local variable. The logic stays the same: a missing key reads as 0, and only a count above zero jumps the flipper to child 2. A test should send a local broadcast with the service's action while the activity is resumed and check that onBroadcastReceive handles it.